The pull-refresh listeners no longer line up with the callback names PullRefreshListener declares. The shopping main screen's listener, like its siblings, still overrides onRefresh and onLoadMore, so it fails to compile. Its pull-down and pull-up behaviour should keep working unchanged against the current interface.

ShoppMainRefreshListener implements PullRefreshListener<ListView> with two @Override methods, onRefresh and onLoadMore. The interface's callbacks are now named onPullDownToRefresh and onPullUpToRefresh, so both @Override annotations fail. One sibling listener even uses a third naming scheme, onPullDownRefresh and onPullUpRefresh, so the implementations have drifted apart. I rename both methods to the interface names and leave the bodies alone. Pull-down still resets activity.pageIndex to 1. Pull-up still clears has-more when subTypeList is non-null and shorter than pageSize. A null list skips that check.

I could add default bridge methods on the interface that forward the old names. That keeps two vocabularies alive and hides the drift, so renaming at every implementer is cleaner. The other listeners in the search, merchant, appraise, address, order, cart, property, message and circle-apply screens get the same rename. Any direct callers of the old names still need a check. A test should confirm that a pull-down reaches this listener and resets the page index, and that a short page on pull-up stops further loading.